The share-trip dialog and its confirmation toast in the flight summary still use string resources whose names end in a stray "_search2" suffix. Similar suffixes ("_bookingpay2") sit on strings, plurals and layouts across the booking payment summaries. The resources should have their plain names, so the names match the rest of the app and are easy to find and translate.

In `askShareEmail`, the email field's hint, the dialog title and the positive button read `flight_summary_share_email_hint_search2`, `flight_summary_share_title_search2` and `flight_summary_share_send_search2`. The `Status.Done` branch in `shareTrip` formats `flight_summary_share_sent_search2` with the email address. The suffix carries no meaning I can tell for these strings. The sibling summary fragments have the same pattern with "_bookingpay2". For consistency I'm normalizing all of them to the unsuffixed names rather than leaving a mix, which would only repeat the problem. The behaviour stays the same. The dialog flow, the trimmed email passed to `shareTrip`, and the failure branch that resolves the CMS tag from `HttpFailure` or `NetworkFailure` are left alone.

References and definitions have to move together, or the fragments won't compile. So the value resources (strings and plurals such as `booking_payment_bags_count`) and the layout files `item_fare_summary_line` and `item_baggage_summary_journey` need renaming alongside the call sites in SeatsSummary, FareSummary, BaggageSummary and BookingPayment fragments. I still need to check translated values folders and any XML layouts that reference the old names, and make sure an unsuffixed resource with a different meaning doesn't already exist. The sent-toast string must keep its single format argument. A build plus a quick check that the share dialog shows its texts and the success toast includes the address covers it.